When auto-login gets no reply from the server, or gets a reply it can't parse, the auto-login screen just closes and the game's login listener is never told. The game is left waiting with no result. Both cases should report a login failure to the listener.

Right now AutoLoginResultListener.getResult only finishes the activity when the string is null or empty. In the JSONException branch it prints the stack trace, shows the "json" plus data-anomalies toast and finishes, again without touching AutoLoginActivity.listener. So a caller that registered a listener gets neither success nor failure on those paths. AutoLoginActivity.handleLoginResponse has the same gap and is being fixed in the same way, so the two response paths stay consistent. I'll call listener.onLoginFailed() before finish() in both branches, guarded by a null check on the static listener, since it may not be set. That keeps the existing toast and finish behaviour as it is. I'm not adding a separate callback type. onLoginFailed already exists, and the caller only needs to know the attempt ended.

A test should drive an auto-login where the server is unreachable and check that the flow ends cleanly and moves on to LoginActivity. Malformed JSON should also produce exactly one failure callback.